`PreparedLocalMutation` is generic in its value type `R`, but every mutation builder and preparer still names it as a bare, raw type. The code does not compile cleanly, and the value type these mutations return is never stated. Every mutation signature should name the type correctly so the project builds again.

`PreparedLocalMutation` is a data class parameterised on `R`, the type of its `value` field. The mutation factories in this file, `takeoutHoldMutation` and `deskOpeningMutation`, return a function typed `(ShopDataScopeToken, PreparedMutationRows) -> PreparedLocalMutation` with no type argument. Kotlin rejects a generic class used without type arguments, so these signatures are wrong. The same bare use appears in the other mutation classes that implement the function type.

Each builder produces a different value, and the callers that pass these functions along probably do not care which one. So I will use a star projection, `PreparedLocalMutation<*>`, and not pick a concrete `R` for every site. Even without declaring `R` as `out`, any `PreparedLocalMutation<Foo>` can stand in for the star-projected return type, and `value` stays readable as `Any?`. The consumer that runs these functions still needs a check, in case it reads `value` with a specific type in mind. A compile of the whole module should pin this down.